On my tip-off's comment detail screen, when load-more asks for an older fixed page of comments and the static host answers with an error such as 404, and there is no cached copy of that page, the list stays in its loading-more state indefinitely. The spinner never ends and the user can't trigger another load. A failed comment page should end the load-more the same way a failed page_info already does. Progress states stop, and the rows already shown stay. A regression test should cover a 404 on the older page.

In MineBaoliaoRecycleCommentDetailActivity the handler already has a case 2 whose comment says it is for page_info failing with no cached body. That case hides the loading view, calls refreshComplete on mRecyclerView and keeps the rows that are already there. The comment-page fetches don't use it. Their callbacks handle the success branch, which in places sends message 5. When that branch doesn't apply, nothing is sent. So a 404 on a fixed page with nothing cached falls through, and the XRecyclerView keeps isLoadingMore true forever.

The cause is the missing else on those response checks, in two callbacks: one around line 718 and one around line 931. The smallest fix that fits the existing design is to send message 2 in both else branches. I don't want a new message code. Case 2 already does exactly what a failed request needs: it stops the progress states and leaves the data alone. I'll widen its comment to say it now covers page_info or a comment page failing without a cached body.

Before relying on case 2 here, I need to check that it ends load-more and not only pull-to-refresh. I can see the refreshComplete call, but whether that case also calls loadMoreComplete, or something similar, still needs a look. The test will tell me either way, because it asserts on isLoadingMore.

Edge cases to keep in mind:
- A failure when a cached body exists should still fall back to the cache. I'm only adding else branches where no usable response was handled, so the cached path shouldn't change, but I'll re-read both callbacks to confirm.
- The list must keep its rows. Case 2 explicitly leaves data alone.
- The first load and load-more probably share one of these callbacks. In that case an error on the initial fetch now also clears the loading view, which is the behaviour I want.

The test goes in TipoffHubTest, reusing TipoffSupport:
- Sign in a new user, publish a tip-off and mark it reviewed.
- Post 20 comments, so that the newest 10 sit in the temp page and the older 10 in fixed page 1, which is what load-more requests.
- Open the hub, go to my tip-offs, click the row and build MineBaoliaoRecycleCommentDetailActivity from the started intent.
- Wait until "第20条评论" shows.

To force the 404 on the next page without touching the server routes, I'll rewrite the saved config through SPUtils so that commonUrl.staticUrl points to a "gone/" path on the test server. Nothing of the older page is cached at that point.

Triggering load-more in Robolectric takes some care. I'll scroll to the last adapter position and idle the main looper for 300 ms so the layout settles. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly. The test first asserts isLoadingMore is true, which proves load-more actually started. Then it waits until isLoadingMore becomes false. That pins down the bug precisely: without the fix, the wait times out. The imports I need are Looper, Duration, JSON, XRecyclerView and SPUtils.